Whenever the SwitchFunction lambda for kind 12 runs, it marks the parent semantics holder and then always throws a NullPointerException, so any caller using it crashes. It should set the flag and complete normally, returning Unit like the other callback kinds.

SwitchFunction dispatches on `kind`. For kind 12 it casts the argument to `app.semantics.ParentSemanticsHolder` and sets `parentSemantics = true`. It then unconditionally throws `NullPointerException()`. Nothing in that branch can be null once the cast has succeeded, so the throw is not guarding anything. The side effect does happen, but the caller always gets an exception instead of a result. That probably breaks whatever semantics setup invokes this lambda.

The fix is to return `Unit` after the assignment. That matches the other side-effect branches, such as kind 13, which call a callback and return `Unit`. I considered returning the holder or `null`, but `Unit` fits a lambda whose only job is a side effect, and it is consistent with the sibling branches. If `arg` is not a ParentSemanticsHolder, the cast still fails with ClassCastException, and I'm keeping that as is. A test should invoke `SwitchFunction(12, null)` with a holder and check two things: the result is Unit with no exception, and `parentSemantics` is true afterwards.